When automatic volume building runs on more than one node at once for the same archive org, book type and category, the nodes read the same stored volumes. They can then create or number volumes in conflict, for example duplicate book numbers or two volumes for one cycle. Finding or numbering a volume and saving it needs to happen one job at a time across the cluster, for each org, book type and category.

Right now this method works out the cycle string from the category number, bus number and month. It loads the existing system-input volumes through VolumeUtil.getSystemInputVolumes. It then either picks one or builds a new volumeObject, whose number probably comes from what is already stored, and finally calls EafcUtil.save and returns the object. Nothing stops two nodes from doing the read and the save at the same time, so both can see the same state and save conflicting volumes. A JVM-local synchronized block would not help because the workers run on separate nodes. So I wrap the whole read-decide-save section in a distributed DLock, opened in try-with-resources so it is released on every return and exception path.

The lock key is "eafc_book_num" plus schemeRow.getCurrentCacheBookKey(). I expect that cache key already encodes org, book type and category, but I still need to confirm that. The lock should cover exactly that scope, so unrelated categories keep running in parallel. The method body is long and has several branches, so I keep the existing code in place and only open the block before the query and close it after the return. That keeps the change small, even though the indentation ends up uneven. A test should run two concurrent calls for the same key and assert that they produce one volume and distinct numbers. It should also check that a different category is not blocked.